The view binder for CreateClassSelectPager assigns every bound field through an explicit cast to a concrete widget class, such as RelativeLayout, EditText or Button. That forces it to import those widget types, even though castView already checks the found view's type when the field is assigned. Other binders in the project are dropping the same redundant casts. This binder should match them, so the bound code reads consistently and no longer depends on each widget class by name. Binding behaviour must stay exactly the same.

Today bind() looks each view up with findRequiredView and then casts the result of finder.castView to the field's concrete type: RelativeLayout for mContentLayout and mAddSchoolLayout, EditText for mSchoolNameEdit, and Button for mAddBtn. Those casts are why Button, EditText and RelativeLayout are imported. Some sibling binders, such as SelectTeacherTypePager's, already assign castView's result straight to the field, so castView probably infers its return type from the assignment target. If so, the explicit casts are redundant. I'll confirm that against the Finder signature before relying on it.

The plan is to remove the casts on the four field assignments and the three imports they were keeping alive. I'm keeping the ((TextView) view) cast that attaches the TextWatcher. It isn't assigned to a field, so nothing could infer its type, and TextView is still needed for it. Its import stays. The watcher itself doesn't change: onTextChanged still forwards only the new text, and the other two callbacks stay empty. I'm leaving the id and description strings exactly as they are, because they appear in the binding error messages. The ordering of lookups doesn't change either.

There's one edge case. If a layout holds the wrong widget type for an id, the failure now comes only from castView's own check, not from a second cast in this file. It should still fail at bind time. The same cleanup is going on in MainMomentsFrag's and WorkFormAdapter's binders, and other binders probably need it too. That still needs a look across the project. To test this, I'd bind the pager against its real layout and confirm all four fields are non-null with the expected types. I'd also check that typing in the school name edit still reaches onTextChanged.